The code across the app uses bare numbers where the Android framework has named constants. Examples are SDK version checks written as 29 or 30, a permission result compared to 0, a SharedPreferences mode of 0, Toast durations of 0, and layout orientation and size values of 1 and -1. A reader has to know what each number means, and a wrong number is hard to spot. The wanted outcome is code that says what it means through the standard framework names, with no change in behaviour.

In MainActivity, both the isUnseen check and the "Play from start" check open the "resume" preferences with a mode of 0. The delete confirmation path skips the dialog when Build.VERSION.SDK_INT is at least 30. The permission loop treats a checkSelfPermission result equal to 0 as granted. Each of these numbers has a framework name: MODE_PRIVATE for 0 as a preferences mode, Build.VERSION_CODES.R for 30, and PackageManager.PERMISSION_GRANTED for 0 as a permission result. That last one needs a new import of android.content.pm.PackageManager. MODE_PRIVATE needs no import because the activity inherits it from Context.

I swap each literal for the constant with the same value and leave every comparison operator as it is. The delete path stays >= and the permission check stays ==, so the branches behave exactly as before. I am not turning the permission check into a helper or a different API. The aim is readability only, and a larger rewrite would add behavioural risk to what is meant to be a no-op.

The same pass runs through the other classes. MediaLoader, ThumbnailProvider and ThumbnailViewLoader get Q for 29. MediaFileManager and RenameFileListener get R for 30. The Toast calls get LENGTH_SHORT, the legacy thumbnail kind gets MINI_KIND, and SettingsActivity gets VERTICAL and MATCH_PARENT. I still need to check the rest of the project for other raw literals of this kind. Since nothing should change at runtime, existing tests should pass unchanged. A useful check is that delete runs directly from API 30 and shows the confirmation below it, and that the resume and seen state still round-trip through the same "resume" preferences.